The agency ranking header (the podium strip at the top of the agent contribution rank list) stops updating once it has been taken off screen and put back, as happens when a pager or list reuses it. After that, a refreshed rank never reaches the header: it keeps showing the old leaders even though the list data changed. The header should show the current ranking after every reload, no matter how many times it has been detached and attached. Otherwise users see stale top places after swiping between tabs.

Today RankListAgentView unbinds and nulls its binding in onDetachedFromWindow. The comment there says it outright: the binding stays null from then on, so later binds find no views and only update the stored times and the handler. A view that a pager detaches and reattaches is therefore dead for display. It still accepts data but never draws it. That matches the symptom.

I could rebuild the binding from scratch or stop releasing it at detach. But the release at detach is probably there for a reason, such as dropping listeners or the handler's reach into views. So I'd rather keep it and restore the binding on the way back in. The child views are still in the hierarchy, and DataBindingUtil.getBinding on the first child returns the binding tied to them. I'll override onAttachedToWindow, call super, and reacquire the binding only when it is null. That way the first attach, where the binding is already set, is untouched. I'm assuming the inflated layout root is getChildAt(0), and that getBinding still finds the binding after unbind(). Both need a check in the view's constructor and in the binding library's behaviour. I'll also update the detach comment so it describes the new lifecycle.

The test should show the header with the initial leader, then remove it from its parent and re-add it at the same index, as a pager would. Next it changes the gift totals so the order flips and calls loadRankData. It then asserts that the first slot (fourthTextView) shows the new leader and the second slot (fifthTextView) shows the old one. That pins down that both positions re-render after reattach.